The account settings need a login-device management page. Users should see which devices are signed in now and which signed in before. They should be able to sign a device out or forget an old one, after passing the security check and a captcha where one is asked for. When a sign-in is held because the account hit its device limit, the app must be able to confirm it and receive the long-term token.

Today the account server layer offers none of these calls, so the device-management view model has nothing to fetch from or send to.

The account server object already wraps a few endpoints, for example getMinePageInfo. Each one builds a TreeMap of string parameters and hands it, with a URL from AccountUrls and a TypeToken, to the shared get helper, which returns a nullable DataResult. The device-management view model holds LiveData for a device list, a delete result typed as BaseModel, and a confirm-login result typed as DataResult<CheckAndConfirmLoginResponse>. Nothing here can feed them yet, so I need three matching calls: list devices for a scene, delete a device, and confirm a held login.

I'll follow the existing pattern exactly rather than adding a separate client. I also keep the same nullable-return convention, so callers treat a null as a failed request just as they do elsewhere.

Listing and confirming map directly onto get, with scene sent as a string and authToken as the sole parameter.

Delete is the awkward one. A target is either an online device by uuid or a history record by recordId. I only put whichever one is non-null into the map, so the server never receives an empty key. The captcha's ticket and randstr are likewise optional and added only when present. verifyCode is the security check's token or ticket and is always sent. The view model's deleteLoginDevice does not take a verifyCode, so I still need to check where it supplies one. The response carries no payload worth typing, so I parse it as DataResult<Any>. I then copy status and msg into a fresh BaseModel, because that is what the view model's delete LiveData holds. If get returns null, the delete also returns null.

Alongside this, AccountUrls needs loginDeviceListUrl, deleteLoginDeviceUrl and confirmLoginUrl, and the response models must exist. A test should pin down three things. First, the delete parameters when only uuid or only recordId is given, with and without a captcha. Second, that status and msg carry over intact into the BaseModel. Third, that a null response stays null instead of becoming an empty success.